The order action tests include one case, about a driver arriving, that is hard to maintain. It reaches into the sound queue's fields, shares the order server's global state with other tests, uses a fake clock that jumps 11 seconds on every call, and checks the exact text of a timing log line. Any change to alert playback, logging wording or clock use breaks it, even when the behaviour is still right. I want that case taken out of the class and the file left clean, with no leftover fields or imports, so the other tests build and run the same as today.

Today `arrivingSendsTheStatusStopsQueuedAlertsAndLogsASlowReply` builds an `AppContext` with an anonymous `Clock`. Each call to `now()` adds 11000 to a field named `now` on the test class. The test sets a `DriverProfile` and a `Company`, puts "o7" as "ASSIGNED" into `OrderServer.instance`, and wires an `AlertPlayer` whose `SoundQueue` holds a playing `ActiveSound` and a waiting `SoundItem`. It then runs `OrderActionFunction` with an ARRIVED `StatusChange` and checks a long list of things: that the sounds are stopped, that the cancelled ids come out as "s2", the refresher's busy flag before and after, the reply value, the server's stored status, an empty tracker, and that the first "OrderTracker" log contains "duration = 11.0 s".

The trouble is how much this one test is tied to. It casts into internals of the alert engine (`player.engine.queue`, `queue.items`, `queue.listeners`), so a refactor of playback breaks it. It writes to a process-wide singleton that other tests may also touch. Its log check depends on how many times the clock is called before the duration is computed, and on the exact wording of the message. That last part is probably the most fragile, because one extra `now()` call changes the printed duration.

I could try to fix it instead. I could reset `OrderServer.instance`, stub the alert player, and check the duration some other way than through `ShadowLog`. But that means new seams in production code for one test, and that is beyond the scope I want here. Removing the case is the smaller and clearer step. If arrival behaviour needs coverage, focused tests near the alert and tracker code would serve better, and I should check whether such tests already exist.

The `now` field is used only by that clock, so it goes too. I also have to remove the imports that only this test needs: `assertFalse`, `AlertPlayer`, `OrderServer`, `Company`, `DriverProfile`, `OrderStatus`, `Order`, `ShadowLog`, `ActiveSound`, `SoundItem`, `SoundQueue` and `StatusChange`. Other imports such as `assertTrue`, the collection types and `Tuple` stay, because the remaining tests, like `supportMailCarriesTheSystemInfo`, probably still use them. I need to confirm each one before I drop anything more, since a wrongly removed import breaks compilation of the whole class. Nothing outside this file needs to change.

For checking, the point is that the class still compiles with no unused or missing imports. The remaining tests, still run under `RobolectricTestRunner`, should pass without change. Since they no longer share a class with a test that changes `OrderServer.instance`, they should not depend on the order in which tests run.